The launcher test is currently the only place that knows how to make Robolectric act like the system for this app. It creates the manifest's content providers (Firebase, ML Kit, startup) the way process start would, and it waits until the main looper and the app's AsyncTasks (localization, phone-number data) have finished. Both steps are private to that one test class. New Robolectric tests are coming for localization loading across languages and for inflating every layout, and they need the same start-up and settling behaviour. That behaviour should be available to any test in the project without copying it.

Right now `aSplashStartTest` does two system-like jobs inline. At the start of `withoutAccountTheLauncherReachesAccountCreation` it reads the package's providers with `PackageManager.GET_PROVIDERS` and runs `Robolectric.buildContentProvider(...).create(it)` on each one. After each activity is built it calls a private `Rest()`. That method idles the main looper. It then queues a latch onto `AsyncTask.SERIAL_EXECUTOR` and waits up to 60 seconds for it, and it repeats this until the looper reports idle. That loop is the part that matters, because background work can post back to the main thread, and main-thread work can start more tasks.

The coming localization test needs providers created and a full rest after each `eLocalizationControl.Update`. The layouts test needs only the providers, before it builds a bare `AppCompatActivity`. Copying the provider loop and the rest loop into each of them would let the copies drift apart. A base test class would force an inheritance shape on tests that run under different packages and share nothing else. So I'll move both jobs into a single Kotlin `object`, `eTestApp`, in the test root package. It gets two functions, `ProvidersCreate()` and `Rest()`, and `ProvidersCreate()` reads the application from `RuntimeEnvironment` itself so callers pass nothing. The moved bodies stay the same as they are now, including the 60-second timeout, the assertion message and the deprecation suppression. Only the home changes, so the splash test should behave identically.

In the splash test, the provider block becomes a single call, `Rest()` is swapped for `eTestApp.Rest()`, and the private method is deleted. Several imports lose their users: `ContentProvider`, `PackageManager`, `AsyncTask`, `Looper`, `CountDownLatch` and `TimeUnit`. I'll drop those. `Robolectric` and `shadowOf` stay in use for building activities and reading `nextStartedActivity`.

Because the helper body is unchanged, the existing assertions are the real check: the screen list `aSplash` then `aAccountCreate`, the non-null localization, and the `S_CREATE_UI` state. If those still pass through the shared object, the move is faithful. One thing to keep in mind is that `ProvidersCreate` must run once per Robolectric environment, before anything touches Firebase.